The add/edit event form's state lives in several separate types. The title callback in the navigation graph still treats the view model's state as a countdown-screen state, and the repeat description elsewhere reads a separate form state. The form should use one consistent edit state, so title edits and other screens agree on what the form holds.

In NavGraphCallback, the title-change branch hides the secondary flag and then reads CountdownViewModel.uiState. It casts the value to CountdownUiState from the countdown package and writes back CountdownUiState.copy with the new text and a bitmask of 4194301. The view model is now being rebuilt around app.ui3.EditUiState, which is built from and turned back into an Event. Its uiState will hold an EditUiState, so the old cast would fail at runtime. The repeat description in ScreenContent has the same problem with EventFormState.

The smallest correct fix is to swap the import and the cast and call EditUiState.copy with the same arguments. I expect the synthetic copy keeps the same parameter order and default mask, but I still need to check that the 4194301 mask leaves only the title parameter unset. A test should type a title, confirm that uiState holds an EditUiState with the new title and all other fields unchanged, and confirm that save persists it.